The training dashboard piles up remote listeners on the user's unlocked-levels data. Every time the screen is shown again, one more listener is attached, and none is removed when the screen is hidden or closed. Refreshes therefore multiply and keep coming after the screen is gone. While the dashboard is visible, exactly one listener should be active, and none once it is paused or closed.

DashboardAdapter's onUnlockLevelSet calls addValueEventListener on users/<uid>/unlockedLevels on every build. reloadData in onResume rebuilds, so each resume adds another listener that is never removed. Each one fires on every change and refreshes the list, and they keep firing after the fragment or TrainingActivity has gone away. Separately, this fragment passes FragmentActivity().supportFragmentManager, which builds a throwaway activity instead of using the host. I'll switch that to requireActivity().supportFragmentManager while I'm here.

The adapter should keep the DatabaseReference and the listener it registered. It removes the old listener before attaching a new one, and it exposes removeUnlockLevelListener so hosts can detach. I'm pairing the detach with onPause because onResume already reattaches through reloadData. Doing it in onDestroy would leave the listener running while the screen is hidden. Both DashboardFragment and TrainingActivity need the onPause hook. The activity's adapter may be null, hence the safe call there. A test should pause and resume the screen, then check that one remote change gives exactly one onChanged. After pause, stop and destroy, a further change should give no more refreshes.